The stats card and the log list in this Compose screen still use the old probe model. The stats row reads ping averages, extremes and the loss percentage from the probe stats object, and the log list iterates probe entries. The measurement layer now produces monitor statistics and ping results with different field and accessor names, so this UI no longer lines up with the data it receives. The screen should display the same cells, formatting and dash placeholders as before, but driven by the current monitor stats and ping result types.

In case 0 of this lambda, `second` is cast to `ProbeStats`. The code then reads `avgPing`, `minPing`, `maxPing` and `jitter` from it and calls `lossPercent()` for the "Потери" cell. Further down, the else branch walks `entries` as `Iterable<ProbeEntry>` and hands each one to `StateCheck.logEntry`. The data source probably now passes a `MonitorStats` and a list of `PingResult`. If so, the `ProbeStats` cast would fail at runtime, or the code would not compile once the old types are gone. That mismatch is what I need to fix.

I'll keep the change narrow. The cast becomes `MonitorStats`. The reads become `stats.avg`, `stats.min` and `stats.max`, and loss comes from `getFailureRate()`. `stats.jitter` already matches, so I leave that read as it is. The loop type becomes `PingResult`. An adapter that turns monitor stats back into the probe shape would also work, but it would keep a dead model alive only for this screen, so I'm not doing that. The null checks on the boxed `Double` values stay. A missing avg, min, max or jitter still shows "—", and a present value still goes through `DrawHelpers.formatDecimal` with " мс" appended. The composer group structure, the labels and the `48` changed-flags stay as they are.

The riskiest assumption is about `getFailureRate()`. The `"%.1f%%"` format expects a value already in percent, as `lossPercent()` returned. If the failure rate is a fraction between 0 and 1, the card would show "0.5%" for a 50% loss. I have to check how `MonitorStats` computes it, and scale by 100 here if it turns out to be a ratio. I also need to confirm that `avg`, `min` and `max` are nullable `Double`s, so the dash fallback still works. The formatting keeps using the default locale, so the separator can still be a comma. That behaviour does not change.

Outside this file, `StateCheck.logEntry` has to accept a `PingResult`. The caller has to supply `MonitorStats` and a `PingResult` list for the label, stats and entries parameters. Any other composable that reads the old probe fields needs the same rename. A test should render the card in three cases: with all values null, expecting dashes; with known values, expecting formatted milliseconds; and with a known failure rate, checking the exact percent string. It should also confirm that each `PingResult` produces one log row.